The ticket screen fragment cannot be trusted to build or behave. Its lifecycle hooks, click handlers, Rx chains, Glide callbacks and argument handling use short, unclear method names (V0, c1, e0, j, n, h and others) instead of the normal Fragment, RxJava, Glide and ButterKnife calls, and its click annotations name no view. As a result the ticket is probably not read on create, views are not unbound, and buttons are not wired. The fragment should use the standard framework methods so that the ticket, QR code, event-detail and dialog flows work.

Right now the fragment overrides methods called V0 and c1, gets its context through e0(), its arguments through c0(), its child fragment manager through d0() and its activity through X(). It sets arguments with c2 and shows the QR dialog with A2. The Rx chains in loadTicket and the QR loader call j, a and n, the Glide targets override h, and the Glide call in loadTicket uses E0. None of these names say what they do. Because they do not match the real Fragment, Observable, RequestBuilder or CustomTarget APIs, the class probably fails to compile. Even if it did compile, the framework would never call V0 or c1, so readArguments and loadTicket would not run on create, and unbinder.unbind() would not run when the view is destroyed.

The three @OnClick annotations have no view ids. ButterKnife needs an id to bind a click handler, so the update button, the event-detail button and the QR image do nothing. The ids I mean are R.id.button_update_qr_code, R.id.button_event_detail and R.id.image_qr_code. Other fragments in the same sweep have the same problem with bare @BindView, and MyPageFragment's multiStateView is bound to R.id.multiState rather than R.id.multiStateView.

I will map each name to its real meaning, not add wrappers around the unclear ones. The comments already tell me what each call is for. V0 reads arguments and loads the ticket, so it is onCreate. c1 unbinds, so it is onDestroyView. The Rx chain switches to the main thread, applies the progress transformers and subscribes, so it is observeOn, compose and subscribe. The Glide override on CustomTarget is onLoadCleared. Using the real names lets the compiler check every @Override. For the QR dialog I use getChildFragmentManager(), because d0() is unclear and a dialog launched from a fragment normally belongs to its child manager.

I leave the logic alone, including the parts that look questionable. loadTicket still composes both RxShowDialogUtil.ofFragment(this).progressTransformer() and getRxShowDialogUtil().progressTransformer(). The QR loader still calls showQrCodeErrorDialog from onLoadCleared. The inAdmission check in qrCodeClick stays. This task is about making the fragment build and use the right calls, not about changing behaviour.

There are some edge cases. getActivity() in the request-code branch and getContext() in the Glide calls can return null if a response arrives after the fragment detaches. The old calls had the same exposure, and whether a guard belongs there needs a separate look. readArguments still leaves ticket untouched when there are no arguments, so loadTicket depends on newInstance having gone through setArguments. BaseFragment, LogoutBaseFragment and the helpers such as FragmentUtils, AppPrefSpotRepository and the timetable cache listeners probably need matching names elsewhere, and I still need to check that the whole project compiles together.

A test should check four things. First, a fragment built with newInstance reads its ticket in onCreate and requests that ticket id. Second, clicking each of the three bound views calls its handler. Third, the enlarged QR dialog opens only when a bitmap exists and the ticket is not inAdmission. Fourth, a result with request code 9000 or ERROR_UNMET_ADMISSION_CONDITION finishes the host activity. A lifecycle test should also confirm that onDestroyView unbinds the views.